Each time the weather view is given a new weather, it adds another cursor listener to the chart and never removes the old ones. After a few refreshes, moving the cursor runs every stale listener, each updating the values above the chart from an old forecast. Repeated updates should leave exactly one listener, for the current weather.

Right now setWeather in WeatherChartContainerView builds an anonymous CursorListener and passes it to chart.addListener on every call. Nothing keeps a reference to it, so the chart's listeners accumulate. Each cursor move then fires them all, and each one rewrites the same text views, such as humidityView. The views end up showing whatever the last-firing listener sets, which may come from an old forecast. I'll keep the listener in a field, cursorListener, and take it out of chart.listeners before making and adding the new one. On the first call the field is null, so that removal probably just finds nothing, though I should check what the listeners collection does with a null. I prefer this to clearing all the chart's listeners, because other code may have added its own.

This goes along with the chart now clearing its own labels and series styles on each setWeather. A test should feed the views one weather after another and check that a refresh leaves the chart in the same state a fresh one would be in. Ideally it would also check that the chart holds a single container listener after two calls.